The Touristic skin constructors name two of their parameters textSettings and isPostProcessing. The values they forward to SkinsBase are probably a skin name and an offline-availability flag, so the names mislead anyone reading or calling these classes. The parameter names should say what the values actually are.

Each Touristic skin constructor takes a view, a LocalizationModel, a width and height, a String, a shareState and a boolean. It passes all of them straight to the SkinsBase constructor and then sets background params and adds its views. The String is called textSettings and the boolean isPostProcessing. These names most likely no longer match how SkinsBase treats those arguments, which I take to be a skin name and an "available offline" flag. I should check the base class to confirm this before renaming. I'll rename them to skinName and isAvailableOffline so the subclasses read the same way.

This is a rename only. Types, argument order and the super call stay the same, so callers need no changes. Touristic_1 through Touristic_5 share the same constructor shape, so I'll rename all five together rather than leave them inconsistent. Because behaviour doesn't change, I'm not adding new tests; the existing ones just need to compile and pass.